StoreSession reads and writes the logged-in store's data through helper calls with unclear names like u.b(), t.b and j_2.a. Nobody can tell from the code which preference store is touched or how JSON is parsed. Other presenters that share the "storeInfo" and "userId" entries are being moved to the utility library's readable API. StoreSession should do the same, with unchanged behaviour for clearing the session, reading the certification state, the user id and the stored store info.

Today clearSession empties the default preferences through u.b().a() and then writes isFirstRun as false through t.b. getCertification2 and getStoreInfo read the "storeInfo" string with u.b().b and parse it into StoreInfoResult with j_2.a. getCertification2 returns -1 when the string is empty or the parse gives null. getStoreInfo returns null only for an empty string and otherwise hands back whatever the parse gives, which may itself be null. getUserId reads "userId" with a null default. The behaviour is fine. The problem is that these names are unclear, and the presenters that share "storeInfo" (AgentAuthPresenter, ScanEditPresenter, ScanCreateOrderPresenter) are switching to SPUtils and GsonUtils.

I'll map each call onto its named equivalent. SPUtils.getInstance() covers clear and getString, SPStaticUtils.put writes the isFirstRun flag, and GsonUtils.fromJson handles parsing. I'm not adding a wrapper of my own, because the other callers already use the library classes directly.

Some points need care. Clearing first and writing isFirstRun afterwards must stay in that order, or the flag is wiped. I still need to confirm that SPStaticUtils writes to the same default store that SPUtils.getInstance() clears. The "storeInfo" read with no explicit default has to return an empty string, not null, so the TextUtils.isEmpty check behaves as before. A test should pin down four things. After clearSession, isFirstRun is false and "storeInfo" is gone. getCertification2 returns -1 both when "storeInfo" is missing and when it is unparsable. getStoreInfo returns null when nothing is stored. getUserId returns the stored value as is.